Error codes from the equation analyzer are handled as bare integers across the app. Callers compare with 0, and the dice-roll code returns 1, 2 and 3. Readers cannot tell what each number means, and the values can drift out of sync with the messages. Every caller should use named error codes instead.

In AddEquations, both the save path and the roll/test path call checkValidityFakeEfficient on a LexicalAnalyzer. Each treats any result other than 0 as an error and shows a toast built from returnStringFromErrorCode. The literal 0 carries the meaning "no error" without saying so. The same pattern shows up in ModifierAdapter, ButtonListFragment, RollResultAdapter and RollResult. RollResult also returns raw 1, 2 and 3 for a number inside an attribute tag, a badly formatted XdY term, and a number too big.

I want LexicalAnalyzer to own named constants for these codes, such as EVERYTHING_FINE. Every comparison should go through them, so the mapping lives in one place next to returnStringFromErrorCode. An enum would be cleaner, but it would mean changing every int-returning method and the Kotlin caller. Plain int constants keep the existing signatures and behaviour.

Each constant needs to keep the same numeric value it replaces, or the toasts will show the wrong messages. A test should check that returnStringFromErrorCode still maps each named code to the same text it gave for the old literal.